The navigation argument classes all begin fromBundle by calling a shared helper, p0_2.f. Its name says nothing, so anyone reading these classes cannot tell that it sets the bundle's class loader and checks for the key. The helper and its call sites need clear names.

Today every fromBundle, including SlideshowFragmentArgs, starts with p0_2.f(ArgsClass.class, bundle, key). The helper sets the bundle's class loader to the args class's loader and returns bundle.containsKey(key). That loader step matters for Parcelable arguments such as SlideshowParameters, which are read later through bundle.get. The class name and method name are unclear, so the guard reads like noise. I am renaming the class to NavArgsBundle and the method to containsKey. That name describes the returned boolean, and the class doc comment already explains the loader side effect. The signature and body stay as they are, so behaviour does not change.

Because this is a plain rename, every importer has to switch over together: Slideshow, Tag, LaPlace, SearchSection, LocalInfo, Medias, LorlelioDetails, WebViewService, Home, Organism, LocalInfoDetails, and probably more. I still need to search the whole project for leftover p0_2 references. A compile check is the main test. A small test could also confirm that containsKey sets the loader and reports whether the key is present or absent.